The home fragment's JSON field names are misleading. The array that holds the celebrity list from the server is called `jasonArray_voiceList`, and the video list field is also spelled "jason". Anyone reading the celebrity grid code or `addCelebrities` is pointed toward "voice" data that has nothing to do with it. We want names that say what the arrays actually hold and are spelled correctly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear variable names across the app.

The home fragment declares two JSONArray fields, `jasonArray_videoList` and `jasonArray_voiceList`. When the celebrity request succeeds, meaning "status" equals "true" ignoring case, the "data" array is stored in `jasonArray_voiceList`. Its length goes into `textViewNoCeleb`, and the array is passed to the static `addCelebrities`, whose parameter has the same misleading name. The contents are celebrities, as the doc comment on `addCelebrities` and the `textViewNoCeleb` view both say. So "voice" is simply wrong, and "jason" is a misspelling. I'm renaming the fields to `jsonArray_videoList` and `jsonArray_celebList`, and renaming the method parameter to match. A purely local fix would rename only the parameter and leave the field saying "voice", which keeps the confusion at the call site.

Nothing about the logic moves. The count still comes from the raw array length before parsing, so it can still exceed the size of gridList when a missing key makes `getString` throw partway through. The loop still prints the size on every pass. I'm not touching any of that here; this is only a rename.

The fields are package-visible rather than private, so anything else in the package that refers to them by the old names would stop compiling. I still need to search the project for `jasonArray_videoList` and `jasonArray_voiceList`. The video list field may be assigned or read elsewhere in this class too, so it needs the same check. Similar renames are going in alongside this one, in the pager adapter, the VIP room adapter and the sign-in screens. A test isn't really meaningful beyond a successful build. An existing check on `addCelebrities` filling gridList from a sample array should pass unchanged.